The cookie encryption helper in the authorization commons package uses the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API, give compiler warnings, and are missing or inaccessible on newer JDKs, so the module fails to build or run there. The helper should depend only on standard JDK APIs. Cookies already issued, and anything else that reads or writes the encoded text, must keep working unchanged.

Encriptador encrypts with AES/ECB/PKCS5Padding. It turns the ciphertext into text with sun.misc.BASE64Encoder, and on the way back it decodes with BASE64Decoder.decodeBuffer, which declares IOException. The method catches that and returns an empty string. The cause of the problem is only the dependency on sun.misc. The fix is java.util.Base64, available since Java 8. I am choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder wraps its output into lines (76 characters, I believe), and cookies it already produced probably contain line breaks. The basic decoder rejects line separators, while the MIME decoder ignores them. The MIME encoder also wraps lines, so new output should look the same as before. I still need to confirm it uses the same line separator the old encoder did.

Error handling changes. The JDK decoder signals bad input with IllegalArgumentException rather than IOException, so the catch has to change too. I keep the same fallback of returning "". The IOException import goes away because nothing else uses it. Other files may import sun.misc for the same purpose, and I should search the project for them. A test should encrypt then decrypt a string and get the same value back. It should also check that a long string, whose ciphertext wraps across lines, decodes correctly, and that malformed input still returns "".